The number exchange screen can crash when the user submits a number while no number is bound yet, if the stored bound number is null. Submitting should work in that case: it should query directly, or send the swap request, instead of crashing the activity.

In the first branch, the code calls `mBindNumber.isEmpty()` to decide whether to query directly with `queryMoileBindInfo()` or to compare against the bound number first. In the later `else if`, it calls `mBindNumber.equals(...)` on the unformatted input before `sendInfo("swop", false)`. Both calls assume `mBindNumber` is a non-null string. When nothing has been bound, or the value has not loaded, the field is probably null, and either call throws. The smallest fix is to test for null where the field is dereferenced. I treat null like empty in the first branch. In the second branch, null counts as "different from the input", so the swap is sent.

I could instead initialise `mBindNumber` to an empty string wherever it is assigned. But the assignment sites still need a look, and a later assignment from a nullable source could bring the crash back. Guarding at the point of use avoids both risks. Tests should cover both branches with a null bound number, plus an unchanged refusal toast when the input matches the bound number.